The invoice-request test in OrderActivityTest waits for any showing dialog after tapping submit. Another dialog can satisfy that wait, so the test may pass or go on before the "提交成功" confirmation is actually up. It should wait for that specific dialog.

Right now the wait after tapping btn_askbill passes once the invoices list reaches two entries and ShadowDialog.getLatestDialog() is showing. It does not check which dialog that is. If some other dialog is the latest one and showing, the wait passes too early. That could be a loading or error dialog, for example. The following assertions then run against a state that is not yet the success state. There is also a null dereference if no dialog has been created yet when the invoices count first reaches two.

I'll add a small static helper, submitted(). It is true only when the latest dialog is non-null and showing, has a tv_dialog_title view, and that title reads "提交成功". Then I'll use it in the await condition together with the invoices count. AskReceiptActivityTest gets the same helper and wait, so both tests check for the same dialog. I'm keeping a private copy in each test class rather than a shared utility to keep this small. The assertions on the invoice fields stay as they are.